Several local variables in the custom-trip screen have names that say nothing about what they hold: `temp`, `tempActivity`, `j`, and a parameter called `selectedId` that actually carries a list of favor items. Anyone reading the favor-picker flow or the submit callback has to trace each value back to work out what it is. The same kind of vague naming shows up in the related "my custom" screen. Rename these so each name states its content. Behaviour must stay exactly the same, with no change to intents, extras keys, request codes or how the response is handled.

In MakeCustomFragment the favor-container click builds a list of DataItem copies from option.getFavorData(), one per favor with id and value, and calls it `temp`. It then hands that list to openOptionActivity, where the parameter is `selectedId` even though it is a whole list of DataItem objects. The helper puts it under the "data_selected_favour_list" extra for TravelTypeOptionActivity. In the submit callback the response is cast to JSONArray and held in `j`, and its first int becomes the option's id. In the handler, `tempActivity` is just the result of getActivity() before the HomeActivity check. None of these names tell the reader anything, and `selectedId` actively misleads.

I want names that describe content: `selectedFavors` for both the local list and the parameter, so the value keeps one name across the call; `array` for the JSON response; `activity` for the host lookup. I am keeping the method signature, the extras key "data_selected_favour_list", request code REQUEST_TRAVEL_FAVOR and flag 8 exactly as they are. The receiving activity probably reads that key, so it has to stay. I am also not touching the logic itself. The redundant null check next to instanceof and the clear() on a freshly built list are left alone, so this stays a pure rename.

Scope checks: `activity` must not shadow a field in this class or in BaseFragment, and `array` must not clash with anything inside the anonymous callback. Both still need a look before I settle on them. The loop variable `i` inside the favor block sits alongside the Intent local `i` in openOptionActivity, but they are in separate methods, so there is no conflict. MyCustomFragment gets the same treatment in parallel: `savedTabs`, `tab`, `journeys`, `customs`.

Since nothing behavioural changes, a test would only confirm the unchanged behaviour. Opening the favor picker should pass copies of the current favors under the same extra. Submitting should store the first int of the response as the option id before message 1 is sent, so LAST_OPTIN carries it. Success should still switch the HomeActivity fragment to index 1, with currentFragmentId set to 2.